When the referrer flag is off while a ReferrerIntegrityChecker is built but on by the time verify() runs, the checker compares null fields against the live log values. It then reports false "changed" results. Verification should compare only against a real construction-time snapshot and skip otherwise.

Right now the constructor takes a snapshot of category, navigation, logObject and the deep-copied extraData map only when ReferrerProvider.flagged is true. Otherwise it sets them all to null. verify() reads the flag again and proceeds whenever it is on now. If the flag flips from off to on between construction and verify, every non-null current value differs from its null "baseline". Each one then gets logged as a referrer change that never happened.

I can't infer "no snapshot" from null fields, because a real snapshot can hold nulls too, for example a null extraData or navigation. So I'll keep an explicit boolean that is set only on the snapshot branch. verify() will return early unless the flag is on now and a snapshot exists. A flag that turns off before verify still skips as before. Tests should cover the off-then-on case producing no report, on-then-on still detecting a real mutation, and an on snapshot with null fields not being skipped.